The platform gift page URL built in PlatformManager takes its screen orientation from a generic utility in com.dalvevo.util. Orientation should be decided the same way the platform's video code decides it, so the page gets a "landscape" or "portrait" value that matches the rest of the platform module.

Right now PlatformManager builds the gift URL with sign, timestamp, language, "from=sdk&platform=tn" and a screen parameter. The screen parameter calls ScreenUtil.isLandscape(mActivity) and maps the result to "landscape" or "portrait". Other parts of the module are moving away from shared utilities toward module helpers. For example, the purchase adapter now takes pixel sizes from TwUiHelper, and VideoHelper is already a singleton that the platform's video code and tests use. I will route the orientation check through VideoHelper.getInstance().isLandscape(mActivity) and drop the ScreenUtil import. I am not adding a second orientation check here.

I still need to confirm that VideoHelper has an isLandscape(Activity) method that takes the same input and gives the same answer as ScreenUtil's. I also need to check whether anything else still uses ScreenUtil. The null check on mPlatformEntity comes after the URL is already built, and I leave that as it is. A test should start the platform in a landscape activity and in a portrait activity, then assert that the giftUrl extra ends with the matching screen value.